On an activity's detail page, the bottom comment bar does not follow the selected tab. It should stay hidden on the first tab and appear only when the user switches to the comment tab, the last one. Without that, commenting is offered in the wrong place.

Right now bottomView.setUpWithViewPager(mTabLayout) runs in view setup, straight after mTabLayout is found. setupViewPager only runs later, from inflateView, after bindView. So the bottom bar attaches to a tab layout that has no pages or tabs yet. Whatever it uses to decide its visibility from the selected tab probably reads an empty state and never comes right. The comment pinner next to that spot already depends on the comment page being last, which setupViewPager guarantees. That is another sign that anything tab-dependent has to wait for the pager.

The simplest fix is to move the hookup into inflateView, right after setupViewPager(), and before the per-type switch. That puts it where the tabs exist. I also want to update the inflateView doc comment to say this. A test should open an activity page, check that the comment bar (rl_topic_detail_bottom) is not shown on the first tab, then click the "活动评论" tab and check that the bar is shown.